The bookmark list adapter reads click positions with getAdapterPosition(), which RecyclerView has deprecated, so the build shows deprecation warnings. The item-click and remove handlers should read the holder's position with the current, supported API and keep their existing behaviour.

In BookmarkIndexAdapter, both click listeners look up the row position when they fire. The item click uses it to read languageList to pick EnglishDetailActivity or UrduDetailsActivity and to pass nameList.get(pos) as "NAME". The remove button uses it to delete that bookmark through DatabseAdapter. getAdapterPosition() is deprecated in favour of two methods: getBindingAdapterPosition() and getAbsoluteAdapterPosition(). The binding variant gives the position relative to the adapter that bound this holder, and these lists are that adapter's own data, so it is the right one. The absolute variant would only differ if this adapter were nested in something like a ConcatAdapter.

The deprecated method could also return NO_POSITION while a layout change is pending, and the new one keeps that behaviour. Neither handler guards for it today, and a fast tap during removal could probably index the lists with -1. Adding a guard is a separate fix, so I am only swapping the method here. A test should check that tapping a row still opens the right detail screen and that remove still deletes the right bookmark.